Several helpers and generated-style bindings across the app use meaningless parameter and local names: str1/str2/str3 in the two spannableText overloads, textView/textView2 or i/id in binding constructors and adapter methods. There are also throwaway temporaries and redundant casts on findViewById results. Callers and reviewers can't tell from a signature what each argument means, and adapter overrides don't read like the framework methods they implement. The wanted outcome is a readability cleanup. Parameters and locals should be named after what they hold. Behaviour, public signatures' types and argument order must stay exactly as they are.

In this utility class, the number formatter builds a DecimalFormat with the "#,###" pattern. It stores the formatted result in a local called output only to return it on the next line, and any exception is printed and swallowed. The two spannableText overloads take str1/str2 (and str3) alongside color1/color2/color3. Each one clears the TextView, then appends a SpannableStringBuilder per piece, coloured with a ForegroundColorSpan over its full length using SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The problem is only that the names say "string" rather than "the text shown in this colour", and the extra local adds nothing.

I'll return the format call directly and rename the spannable parameters to text1/text2/text3 so they pair visibly with color1/color2/color3. I'm deliberately not merging the two overloads into a varargs or list-based helper, even though their bodies repeat. That would change the call shape for every caller and go beyond a naming cleanup. Parameter names aren't part of Java call sites, so existing callers compile unchanged. The setText("") before appending has to stay, because it is what keeps repeated calls from accumulating text.

The same treatment goes elsewhere. Binding constructors and bind methods get names that match the fields they assign, such as name/rootView/spaceTop, etAttrGrpValue and guideLineL. In those constructors, argument order is what matters, so I have to keep the order exactly and check each renamed parameter lands on the matching field. A swapped name would compile and silently misassign. Adapter overrides use position instead of i or id. The redundant casts on findViewById can go, since the generic return type infers the target. That relies on the compile SDK being new enough, and the build probably confirms it.

There isn't much behaviour to test. A test should still pin that the two-part and three-part spannableText produce the concatenated text, with each segment's span covering exactly its own range, and that calling twice doesn't duplicate content. The number formatter still formats 1234567 with locale grouping. A compile of all callers confirms nothing depended on the old names.